The shared fragment base class in com.google.dj.jdd.utils has a garbled name, PuFDdragment, that is hard to read, search for and type. Rename it to a clean, readable name, and update every fragment that extends it so the project keeps compiling.

Every screen fragment here, such as CjddWebSecondFragment, CjddSplashFragment and CjddMineFragment, imports com.google.dj.jdd.utils.PuFDdragment and extends it. The abstract class itself extends androidx Fragment. It also has a static helper, showToast$default, whose first parameter is typed as the class. The odd "FDd" in the middle of the name is unclear and makes the base type awkward to spot or search for. I want it renamed to PuFragment, which matches the Pu prefix of siblings like PuBaseApplication and reads as a fragment base.

This is a pure rename, so no behaviour should change. The class file gets moved, its own self-references are updated, including the showToast$default signature, and every import and extends clause is rewritten in both the Java subclasses and the Kotlin CjddPetAccompanyFragment. I still need to search for reflective or string references to the old name, such as ProGuard rules or ARouter-generated code, because they would not fail at compile time. A full build plus launching a few routed fragments should confirm the rename.